The hashCode of AppelBloque calls an unclear helper, B.m_2.d, to fold horodatage into the running hash. It should compute the same value with plain, readable arithmetic, so the class no longer depends on that opaque helper and its hashing is easy to check.

In hashCode, idHash comes from Long.hashCode(id), then id and numero are folded with multiplier 0x1F. That partial value, horodatage and 0x1F all go to B.m_2.d. The helper's name says nothing, and the call makes the formula impossible to read in place. From its arguments, it probably computes (Long.hashCode(horodatage) + partial) * 31. I should confirm that against the helper's body before inlining it. If it does anything else, every hash value changes, and any collection or cache that relies on stable values would be affected. I'll write the inline expression in both branches of the motif null check, keeping the ternary form. A null motif still adds 0 and a non-null motif adds motif.hashCode().

The sibling AppelBloqueEntity gets the same inline form. The DTOs that call m.j_2.a on their int version field get (Integer.hashCode(version) + result) * 31. Once nothing calls B.m_2.d or m.j_2.a any more, both helpers can probably be deleted, but I need to search for any remaining callers first. A test should check that hashCode matches the explicit 31-multiplier formula with motif null and with motif set. It should also check that equal instances give equal hashes.